In non-production builds, the admin panel has a booking confirmation mode switch. It is meant to let testers open a booking's confirmation (thank-you) page straight from the bookings list. Today, tapping a booking on the Bookings tab always opens the booking's details screen, whether or not the mode is on. That leaves no way to check the thank-you page for an existing booking without making a new one. With the mode on in an internal build, tapping a booking in the list should show its confirmation page instead of the details. With the mode off, or in a production build, the list should behave as it does now.

Right now `OrderPage.onOrderClicked` always builds the order-details route from `OrderRoutes.OrderDetails(order.orderId)` and navigates to it. The pages themselves know nothing about the booking confirmation mode. `OrdersNavigationFlow` already has a `bookingConfirmationChecker` and an `openOrderThankYouRouteFactory`, and its checker probably combines the admin switch with the build type. So the natural place for the decision is the flow, not the page. I'll add a flow method that returns false when the checker says the mode is off. When the mode is on, it navigates to the thank-you route built from `LorroRixRequest(orderId)` and returns true. `OrdersViewModel` gets a thin pass-through for it.

The pages are children of `OrdersFragment`, so in `onOrderClicked` I'll reach the view model through `parentFragment` and use `viewModelOrNull`. If there is no parent `OrdersFragment` or no view model yet, the page falls back to details rather than crashing. A true result returns early, and anything else keeps today's details navigation. Having the page inject its own checker is possible, but it would duplicate the routing knowledge the flow already owns. It would also split where thank-you navigation lives.

The test needs care. The app's graph builds a production build, where the mode is always off. So setting the switch alone proves nothing. The test stores `isBookingConfirmationEnabled = true` through an `AppSettingsStorage` backed by `LocalConfigStorage`. It then launches the app, taps "Bookings", and waits for the "Confirmed" booking to appear. After that it swaps `orders.viewModel` for one whose flow uses a `BookingConfirmationChecker` with `AppBuildInfo.INTERNAL`. I need to confirm that `OrdersFragment` exposes `tracker`, `userSession`, `remoteConfig`, `openLorroRixRouteFactory` and a settable `viewModel` to the test. If not, they need adjusting.

The test should pin two things after tapping "Confirmed". First, "Thank you, Alex Meyer!" appears. Second, "Directions" is absent, which tells me the details screen was not also opened or stacked. It finishes the activities at the end. The empty-list test stays as it is.